The catalogue feed test never checks paging. A real OPDS acquisition feed often spans several pages, with the browser offering a "next page" control that loads the following page. Today the test's fake server only returns single-page feeds. So if following a feed's "next" link broke, for example through wrong relative-URL resolution or a missing button, nothing would catch it. The end-to-end test should show that a paged feed exposes a next-page action, that it loads the following page's books, and that going back still works.

The test spins up a local HTTP server and serves OPDS documents. Among them is /popular.opds, built by the books helper, which produces an Atom feed with a title and a single EPUB entry. The UI flow opens that feed, downloads "The Long Road" and asserts it lands in the book DAO. Because books emits no links at feed level, the app's handling of rel="next" never runs in this test.

I plan to give books an optional third parameter, defaulting to an empty string, that is spliced in right after the feed's title element. All other existing callers stay unchanged, including the search context that builds its feed on the fly. The popular feed gets a relative next link pointing to /more.opds, and a new route serves a second page containing "The Short Path". Keeping the href relative is deliberate: it makes the app resolve it against the feed URL, which is the part most likely to break. I prefer this to a dedicated paged-feed fixture because the helper already holds the entry markup, and duplicating it would only add noise.

In the UI test, after the download assertion, I click the control labelled with cat_next_page and wait for "The Short Path" to appear. I then press back once with common_back to return to the popular feed. The back press that follows already exists and should then leave the feed as before, so the rest of the flow is undisturbed. This probably relies on next-page navigation pushing a new screen onto the back stack; if instead it replaces the feed in place, the extra back press would overshoot. That needs a look before finalising.